When a user taps any of the five cards on the main screen (tips, diamonds, vehicles, weapons, characters), the detail screen opens without the custom slide animation the app is supposed to use, and the system default transition plays instead. The intended slide-in/slide-out effect should play consistently for every card, so navigation looks polished and matches the rest of the app's design.

In the onClick handler of MainActivity, each card case builds an Intent to DetailsActivity, adds a "type" extra ("un" through "cinq"), calls overridePendingTransition with R.anim.slide_in and R.anim.slide_out, then calls startActivity and showInterstitial. The order is the bug. overridePendingTransition only affects a transition that has already been requested, so it has to come right after startActivity (or finish). Called before it, there is no pending transition for it to change, and the launch falls back to the default animation.

The fix is to move overridePendingTransition directly after startActivity in all five cases and keep the extras and the showInterstitial call as they are. I could pull the repeated block into a helper that takes the type string, and that would be cleaner, but I'm keeping this to the ordering fix so the behaviour change is easy to review. I also considered passing an ActivityOptions bundle to startActivity, but the existing call already expresses the intent. It still needs a look whether showInterstitial opening an ad right away cuts off or replaces the slide. That probably depends on how the ad is shown, and the ordering fix doesn't change it. This is hard to unit test. A manual check, or an instrumentation check per card, should confirm that DetailsActivity receives the correct "type" extra and that the custom slide animation plays.